When a member's saved login has expired on the server, opening a screen that loads data in several tabs at once, such as the user's supply list, gets a 401 on every tab. Each refusal opens its own login screen, so the user stacks up several login pages. They should see exactly one login screen, and after logging in they should return to the tabs with their data loaded.

Today, on a 401, HttpResponseHandler clears ISLOGIN, removes the token header, resets the LAST_TIME_ME refresh stamp and calls toLogin(), and it does this unconditionally. A screen like UserSupplyActivity fires one request per tab. With a stale token, every reply comes back 401 and each one runs that block, so there is one login activity per request. The natural guard is the login state the block already clears. If I wrap the cleanup and toLogin() in GeneralUtil.isLogin(), the first 401 logs the user out and opens login, and the later replies from the same expiry find the user logged out and do nothing. This needs no new flag or timer. Anything that sets isLogin back to true, such as a fresh login, re-arms the guard for a later expiry.

For the test, I'll move the 401-through-login scenario out of FeedbackActivityTest and into MemberAreaTest using UserSupplyActivity, because the duplicate only shows up with several parallel calls. The test should set isLogin, send an expired token, wait for the screen to finish, and check that the user is logged out. It should then check that exactly one LoginActivity starts and nothing else is queued. After logging in, the tabs should reopen showing the member's supply, again with no stray activity behind them.